When the paged document control zooms out to its thumbnail strip, the current page's title and summary below the strip appear twice. The owner's screen behind the control (the document actions view, the scrapbook details view) already names the page under the strip, and the control adds its own label on top, so the same text repeats and overlaps. Zoomed out, the page under the strip should be named exactly once below it, with no text drawn over other text. Callers that already call setShowSynopsis must keep compiling and working.

Today the control builds its own synopsis. When showSynopsis is set and the control is zoomed out and not changing mode, updateSynopsis lazily creates a TextView in the parent. It sits in a frame under the thumbnail band and is filled from DocumentExtendedDataSource: the title and summary, joined by a newline, or whichever one is non-empty. updateSynopsis is called from setShowSynopsis, at the end of both mode animations, when the strip scrolls, when the current page loads, and when the data reloads. Layout also re-frames the label, and destroy removes it.

The trouble is that the owner's view behind this control already does the same job. The document actions view and the scrapbook details view observe thumbPageNumber and show the page's title and summary below the strip. With both in place, the title and summary each read twice, and the two texts land in the same area and overlap. The control doesn't know what its owner draws, so it can't place its label around the owner's text.

One option is to keep this label and strip the text out of the owner views. I'd rather keep the owner's view. It already tracks thumbPageNumber, it lays out its own buttons and text, and the scrapbook and actions screens probably want different styling that a DKGRAY TextView in the control's parent can't provide. So the control stops drawing a synopsis at all. setShowSynopsis stays as a public method so existing callers still compile, but it does nothing, and its doc comment explains where the synopsis now lives. The class comment changes to match.

With the label gone, everything that served it goes too: the synopsisLabel and showSynopsis fields, the synopsisLabel() and synopsisFrame() helpers, updateSynopsis, every call to it, the re-framing in layout, and the cleanup in destroy. The imports for Color, TextUtils, Gravity, TextView and DocumentExtendedDataSource become unused. bandFrame stays, because the strip still uses it. The comments about siblings in the parent should now mention only the strip.

The owner's text depends on thumbPageNumber, so that value must still be published at every point where updateSynopsis used to run alongside it. Strip scrolling and the page-loaded path still call setThumbPageNumberObservably, and "thumbPageNumber" stays in the observable keys. I still need to check that the owner views refresh on mode changes themselves: updateSynopsis used to hide the label during changingMode and in full-page mode, and now the owner has to do that hiding.

The test should zoom out on a real edition and let the views draw, not just run the loop, because visibility and global rects matter. It should then walk every shown, non-empty TextView under the root and count how many contain the page's title and how many contain its summary. Each count must be exactly one. For texts below the strip's band, excluding the actions view's buttons, no two visible rects may intersect. That pins down both the duplication and the overlap.